The static list on `client` that holds each tick's typed keys is named `valueList`. That name says nothing about what it holds. Readers of the key-input code and of the decoder's accessors can't tell it is the tick's key events. It should have a name that says what it is.

Right now `client.valueList` is the `IntList` that `FlagSet.addKeyEvent` fills with key code and typed-char pairs. It is reset once per tick when events are paired up, and it is read by the interface input pass for key bindings and onKeyTyped. In this decoder, `getFzTable`, `getFzDefault` and `getFzAlt` all just return it. The field's own doc comment already calls it "the game context's key events", so the name is the only thing hiding its purpose. A plain rename to `keyEvents` fixes that without changing any behaviour.

The same rename has to reach every other user. That means the field declaration on `client`, the reset and push in `FlagSet`, the reference inside the `addKeyEvent` comment, and the input test that polls keys and reads the list back. I'm leaving the `getFz*` accessor names alone because they belong to the `CacheStore` interface. The existing test is enough check: the polled events should still come back with a count of 3 and the same code/char pairs through `keyEvents`.